When the app asks the system to rescan its storage directory, the media scanner connection has nothing that starts the scan once it is connected or releases it afterwards. New or changed files should reach the media library, and the scanner service should not stay bound.

The tool already holds a MediaScannerConnection in `scanner` and a target path in `directoryPath`. A connection only accepts `scanFile` after `onMediaScannerConnected` fires, so the scan call has to live in that callback. Once `onScanCompleted` reports back, the connection should be dropped with `disconnect`. I pass a null MIME type so the system infers it. I also need `android.net.Uri` for the completion callback's signature.

I am writing the client as a private static nested class that takes the tool explicitly, not as an anonymous class. The other classes in this round get their listeners and runnables the same way, so this keeps the code consistent and makes the captured owner obvious. I still need to check where `scanner` is constructed and make sure this client is the one passed in; otherwise none of this runs. If connecting never succeeds, nothing calls `disconnect`. A test should pin down two things: connecting triggers `scanFile(directoryPath, null)`, and the completion callback disconnects.